The OTA file DAO's queries still use the old `ota_files` table and its `productId` column. The `OtaFile` entity now lives in `t_ota_file` with a `pid` column, so these queries no longer match the schema. They need to target the current table and column so OTA file lookups and deletions keep working.

Every query in `OtaFileDao` names `ota_files`, and all but `selectAll` filter on `productId`. The entity's insert and delete adapters, however, write to `t_ota_file` and key on `pid`. Room checks query SQL against the entity schema at compile time, so these stale names probably fail the build. If they got past that, they would hit a table that does not exist. The other DAOs (custom equalizer, lighting, product card ordering, quantum device) are moving to the same `t_`-prefixed tables and `pid` column. I want this DAO to follow that convention rather than keep the old names through `@Entity`/`@ColumnInfo` overrides, which would leave it the only DAO on the old scheme.

The fix is a plain rename in `selectByPidFlow`, `selectByPid`, `selectAll` and `deleteByPid`. Signatures and semantics stay the same. I still need to check whether a database migration from the old table name is in place, so existing installs keep their OTA rows. A test should insert an `OtaFile`, read it back through both `selectByPid` variants, then confirm `deleteByPid` removes it.